The log search and export code in LogService, and the find endpoint in LogsController, is cluttered with throwaway local variables. Examples are an array and a list built only to filter on adticketIds, and page or list variables assigned and then returned at once. This noise makes the query-building logic harder to read and review. I want these methods tidied so each value is used or returned directly. Behaviour, query criteria and API responses must stay exactly the same.

Both findBykeyworkds and exportLogs in LogService build a Mongo Query by adding criteria in turn. When adticketIds is not blank, they split it on commas into a String array, wrap it with Arrays.asList into a local list, and pass that list to Criteria.where("adticketId").in. At the end each method stores the DAO result, either a Page from logsDao.findPage or a List from logsDao.exportLogs, in a local variable and returns it on the next line. In LogsController.find, a Page variable is declared before the try, assigned inside it, and returned after the catch, even though the catch always rethrows.

None of these locals add meaning, so I will inline them. The split and asList call goes straight into in(...), and the DAO calls are returned directly. In the controller I will return from inside the try and drop the pre-declared variable. That is legal because the catch rethrows, so the method never reaches the end without a return. I am deliberately not pulling the duplicated criteria-building into a shared helper, even though the two service methods repeat nearly the same block. That would be a larger structural change than this cleanup is meant to be.

The edge cases stay as they are. The split produces the same elements, the null and blank guards on model are untouched, and logging plus rethrow in the controller behave the same way. A test should check that an adticketIds value with several comma-separated ids still produces an in criterion with those exact strings. It should also check that find and exportLogs return whatever the DAO returns, and that an exception from the service is still logged and propagated out of the controller.